The activities and adapters in the clone app are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the field's type, a list adapter casts an int position to long, and the install progress screens cast screen widths to float before passing them to the dp/px helpers. The IDE and lint flag all of these, which buries real warnings and makes the view setup hard to read. I want these redundant casts gone across the project, including any imports left unused, with every screen behaving exactly as it does today.

In MainActivity's initViews, each field is filled by calling findViewById and casting the result to the field's declared type: LinearLayout, RelativeLayout, GridView, ImageView, TextView, Button and the custom CloneMainBgView. CommonInstallProgress, IMInstallProgress and the ViewHolder setup in AppListAdapter follow the same pattern. The project's compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that is why the IDE greys them out.

Dropping the casts keeps the runtime behaviour. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout ever binds an id to the wrong view type, the app still fails with a ClassCastException at that line, just as it does now. The field declarations stay as they are, so the target types that drive inference do not change. I am only removing the explicit cast and keeping the lookup and every id. Other ways to tidy this code, such as view binding or a helper method for lookups, would be a much bigger change and are not what the warnings ask for.

The numeric casts need more care. In AppListAdapter, getItemId returns position through an explicit long cast, and the implicit widening from int gives the same value. In the progress screens, widthPixels is cast to float before px2dp, and screenWidthDp / 4 and (screenWidthDp * 3) / 8 are cast to float before dp2px. The comment in CommonInstallProgress describes the quarter-width offset as integer division. The existing cast only widens the quotient after dividing, so removing it keeps the same truncated value, provided the helpers take a float. Before I remove these casts I need to check CommonUtils. If px2dp or dp2px has an int overload, removing the cast would change which method gets called and could change the pixel offsets. That is the one place this cleanup could alter behaviour.

The cleanup leaves some imports unused. In AppListAdapter, ImageView and TextView were only named in the casts, so those imports can go, assuming the ViewHolder field types still resolve without them. In MainActivity and the progress activities, the widget types are probably still imported for the field declarations, so I should keep them. I should remove only the imports that the IDE actually reports as unused. The same cast pattern probably exists in files I have not edited yet, and I should sweep those too so no warnings of this kind remain.

I am deliberately not changing the logic around these lines. That includes the nextInt(9) palette selection, the errorDetailText id without the im_ prefix, and the animation durations and interpolators. This is a warning cleanup, and mixing in behaviour changes would make it harder to review.

Since nothing should change at runtime, verification is mostly build-time. The project should compile cleanly, and the redundant-cast inspection should report nothing in the edited files. A smoke test that opens the main screen, the common install progress screen and the IM install progress screen would confirm that every lookup still finds a view of the right type. It is also worth checking that the split animation still moves each copy by a quarter of the screen width. On a 360 dp screen, the comments give that as 90 dp each, ending 180 dp apart.